The spawn routine for enemy and ally groups is out of step with the classes it calls. The board, the screen's group cache, the database, the character stats and the unit have had members renamed, and the spawn code still uses the old names, so the build breaks. Spawning should work as before. Groups should be looked up in the cache and loaded from the database once. Flagged units should be restored to full HP and MP, placed and faced, and shown with their appear animation while the cursor follows them.

SpawnAction.spawn clears a flag on the board, looks for the group's LayerData in CharacterScreen.instance2.entries, and loads it from GameScreen.instance.database on a miss, caching it in the entries list. It then walks the layer's cells. For each unit whose spawnData row has 1 in column 3 and which is not yet on the canvas, it restores HP and MP to their maximums and clears per-unit state. It then places the unit at the row's coordinates, sets its direction, sets cell flag 5, adds the unit to the canvas and starts integrityTokenD at 5. Finally it moves the cursor there, waits for the countdown, and clears flag 5. The logic is sound. It just uses names the surrounding classes no longer use.

The other classes have moved to new names. The board field is highlight and its flag array is tileFlags. The cache lookup is findGroupById, which matches BattleScene. The list is groups, and the loader is getManImage. On the stats side it is setCurHp, setCurMp and clearRecentActions, and on the screen it is moveCursor, the same call ActionTrigger uses. The unit's placement call is canMoveTo. I am only changing names, not restructuring the loop or the cache. I still need to check that canMoveTo actually places the unit rather than only testing the move, since its return value is ignored here. I also need to check that getManImage returns a LayerData, because the name alone does not make that clear.

A test should spawn the same group twice and check three things. The second spawn reuses the cached layer rather than loading it again. Only units flagged with 1 and absent from the canvas are added, with HP and MP at their maximums. Flag 5 on each spawned unit's cell is 1 during the appear countdown and 0 afterward.